The player model's population and tribe getters now return primitive values instead of boxed objects, so the king info view no longer builds. Its null checks and unboxing no longer apply. The population and tribe cells should still display correctly, and a missing king should still show the fallback.

Right now the CELL_POPULATION branch checks both kingPlayer and kingPlayer.getPopulation() against null and then calls longValue(). The CELL_TRIBE branch checks getTribeId() against null before calling Loca.getTribeName. Once those getters return primitives, comparing them with null and calling longValue() on them no longer compile. The neighbouring adapters and view holders are being adjusted the same way: direct == on getId(), plain concatenation of getLvl(), and String.valueOf on getPopulation(). I keep the null check on kingPlayer, because the player itself can still be absent. Otherwise I cast the population to long and pass the tribe id straight through.

One edge case follows from this. With a primitive there is no "unknown tribe" state any more, so a player whose tribe id is the default value goes through Loca.getTribeName. What that returns for such an id still needs a look. The population cell still shows 0 when there is no king. A test should confirm that a null king gives "0" and unknownValue, and that a real king shows its population number and tribe name.